In the online test list fragment, each row's start and end timestamps are assembled twice from the split `START_TIME` and `END_TIME` values: once for display and again further down for logging. The two copies could drift apart and make the binding code harder to follow. The log output should use the same strings the row displays, with no visible behaviour change.

Right now the binding code splits `START_TIME` and `END_TIME` on "T", joins the two parts with a space into throwaway locals `output` and `output2`, and feeds those to `Global.longconversion`. Later, after a try/catch, it rebuilds the same strings into `start_date` and `end_date` just so `Log.i` can print them. The rebuild is redundant, and if someone ever changed the formatting in one place only, the logs would no longer show what the row actually parsed. The simplest fix is to name the first strings `start_date` and `end_date` and drop the second assembly. The later logging then refers to those same variables, which are still in scope. I'll keep the names the logging already uses rather than inventing new ones, so the log lines themselves stay untouched.

Behaviour stays the same, and that includes the existing hazard described in the comment. A `START_TIME` without a "T" still throws ArrayIndexOutOfBoundsException on `Start[1]`, and `END_TIME` has the same exposure. It still fails at the first assembly, just as it did before. I also need to check that nothing between the two spots, such as the try/catch block, already declares `start_date` or `end_date`, because that would be a redeclaration. A test should bind a row with well-formed timestamps and assert that the displayed start and end text and the logged values match what they were before.